On the assigned home collection list, an unpaid bill that has an advance shows the full total as due instead of the remaining balance. A bill of 450 with 200 paid in advance should read as 250 due. Collectors need the correct amount to collect.

In the unpaid branch of the bind code, the condition is inverted. When the advance is anything other than "0", it prints the raw totalAmount as "DUE - currency total". Only when the advance is exactly "0" does it fall to the else branch, which subtracts the advance from the total using parseFloat. So a partly paid bill shows the full total, and a bill with no advance shows the total as a float. The comment above the check describes this backwards behaviour, so it needs rewriting too.

The fix is to drop the negation. Advance "0" then shows the total string as it is, and any other advance computes the remaining amount as a float, so 500 with 200 down prints "300.0". I am keeping the string comparison and the float formatting rather than reworking the display. The existing note says parseFloat throws on an empty or non-numeric advance, and that risk now applies to every non-"0" advance, so I still need to look at how that case is handled. A test should give a bill of 450 an advance of 200 and check that the unassigned card's paid-status text reads "DUE - ₹ 250.0".